The service locator's accessor names don't match what they return. For example, getStreamService returns the gift resource loader, and getGiftRecordLogic returns the room chat sender. Callers like ChatBoardPlugin read misleadingly and are easy to misuse. Rename the accessors after the services they actually return, without changing behaviour.

In ChatBoardPlugin, the start path calls LiveServiceLocator.getGiftRecordLogic(), which really yields the RoomChatSender. The activity-message path, for counts 101 or 401, calls getStreamService().hasGift. For count 104 it calls isGiftReady. getStreamService actually returns a GiftResourceLoader backed by GiftResourceManager. That mismatch is the whole problem: nothing is broken at runtime, but every reader has to look up what a "stream service" is. The same applies to getPlaybackService, getConfigService, getRoomMonitor and the rest. I'm renaming each accessor to match its return type, e.g. getGiftResourceLoader and getRoomChatSender. I'm not adding aliases, so no stale name survives.

Because the old methods disappear, every caller must switch at once. That includes FloatingChatPresenter, GameChatPanel, NormalGiftPlugin and LuxuryGiftController, and probably more. The compiler will catch any I miss. The 101/401/104 branching, the arguments and the lastEventTime reset stay exactly as they are. Existing tests around gift display should pass unchanged, confirming this is purely a rename.